The text field composables in this file are hard to read and maintain because they reach Compose through short, unclear package and member names such as `j0.Composer`, `u0.Modifier`, `c6.u_2.o()` and `e.e_2.Q0(42)`. Anyone reading the file has to guess what each call means. I want the file to refer to the real Compose runtime, UI, layout and text APIs by their normal names, using the same accessors Kotlin exposes. Behaviour, group keys and default values must not change. The other composable files are being moved to the same names, so this one should match them.

Today the file imports its Compose types from packages like `j0`, `u0`, `v`, `v1`, `h2`, `n1`, `p1`, `x0`, `b2` and `c0`. It also reads members in a way that does not match the public API. It uses `Modifier.Companion.INSTANCE` and reads fields directly, as in `Alignment.Companion.TopStart`, `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `Composer.Companion.Empty` and `Arrangement.Top`. A few calls are fully opaque. `e.e_2.Q0(42)` builds the font size, `new g2.f_2(3)` builds the text alignment, `c6.u_2.o()` runs when the applier check fails, and `n6.a_2.y(...)` wraps the input pad lambda. None of these names say what they do, which makes the careful group balancing in this file much harder to check.

The fix is to point each reference at the real type and call it the way Kotlin exposes it to Java. The imports move to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.foundation.layout`, `androidx.compose.foundation.text`, `androidx.compose.ui.text` and `androidx.compose.ui.unit`. Kotlin companion properties are reached through getters, so `Alignment.Companion.getTopStart()`, `Alignment.Companion.getStart()`, `ComposeUiNode.Companion.getConstructor()`, the `getSet…()` updaters and `Composer.Companion.getEmpty()` replace the field reads. `Modifier.Companion` is itself the companion object, so it is used directly. `Arrangement` is a Kotlin object, so its top arrangement is `Arrangement.INSTANCE.getTop()`. The opaque calls get their real names: `TextUnitKt.getSp(42)`, `new TextAlign(3)`, `ComposablesKt.invalidApplier()` and `ComposableLambdaKt.composableLambda(...)`.

I could have added local wrapper helpers around the opaque names, but that would leave two vocabularies in the file. The other composable files, such as the buttons file and the onboarding theme file, are moving straight to the same androidx imports, so using the real API here keeps the files consistent.

Some helpers stay as they are for now. Their real counterparts still need a look before I can rename them safely. These are `e.a_2.j`, which sets node properties, `e.f_2.a`, which builds the `SkippableUpdater`, `bk.e_2.B`, which adds the 46-or-0 padding, `v.j1_2.j`, the fill modifier, `a2.v_2.M`, the font weight, and the `b2.g0_2$a_2$a` import. I must not guess at them. Everything structural stays exactly the same: the group keys 733328855, -1323940314, -483455358, 1157296644 and -556223528, the dirty-mask arithmetic, the TextStyle default masks 245720 and 262143, and the `throw null` after the applier check. Changing any key would drop remembered state. Changing a mask would change which TextStyle arguments count as defaulted.

One edge case is the `TextAlign(3)` constructor. It takes the raw value class int, so the alignment the value 3 stands for must stay the same. The sp conversion must also produce the same packed `long` as before. The applier-failure path should still throw from `invalidApplier`, so the `throw null` stays unreachable in practice. Other files in the module need the same renaming, and all the androidx imports must resolve against the Compose version the project uses.

Since this is meant to change no behaviour, the main checks are that the file compiles and renders exactly as before. A test should pin down a few things. The first text field's default style has a 42 sp size and the same alignment. The pad padding is 46 when enabled and 0 when not. The done, next and focus callbacks are still remembered against their lambdas. Recomposing with unchanged arguments still skips, and the input pad's state survives recomposition, which confirms the lambda key is still the same.